The database command classes that StringListDeleteOps and the other link ops call to remove rows carry misleading "Find…" or "Count…" names, even though they delete and report a delete count. Rename them so each name matches what the command does, so readers of the call sites aren't misled.

StringListDeleteOps.deleteStrings checks that manufacTypes has elements, then builds a FindPipsByEquipment with the content resolver and a DeleteResultCallback whose onDeleted receives a delete count. The class name suggests a query, but the callback type shows it removes pips by equipment. The same mismatch runs through the sibling ops. Some names are wrong beyond the verb: ClearAllOps uses FindAllComments where the command is DeleteAllReportLabels, and SurveyReportOps uses CountSubmittedReports where it is DeleteSubmittedReportsByEquipment. So I pick each new name from what the command actually does instead of just swapping "Find" for "Delete".

Renaming the classes is better than adding comments at every call site, because the misleading name appears at every use. The constructor signatures stay as they are, so each call site only needs its import and `new` expression updated. Behaviour should not change at all. The check is that the project compiles and the existing delete-count tests still pass, with no leftover references to the old names anywhere, including tests.